The ad tests in EvtevelAdsTest can break depending on which tests ran before them. FileProvider keeps the file roots from the first context it saw, while each test has its own folders. Each test should resolve file URIs against its own folders, whatever the run order.

Under Robolectric every test gets a fresh application context with its own data and cache folders. androidx FileProvider holds a static cache of path strategies keyed by authority, and it fills that cache from the first context that asks. Later tests in the same JVM are then handed roots that point at an earlier test's folders, so URIs for the current test's files probably fail to resolve or point at the wrong place. The fix has to clear that static cache. FileProvider offers no public reset, so I reach the private static sCache field by reflection and clear the map.

I annotate one method with both @Before and @After. That way each test starts clean even if some other test class has already filled the cache, and it leaves nothing behind for the classes after it. The existing startApp @Before stays as it is. JUnit does not fix the order of several @Before methods, but clearing an empty cache is harmless. This only needs org.junit.After imported. What the tests should show is that file sharing works the same whether a test runs alone or after others.